In the Screen1 frame classes, several methods copy a static runtime field into a local variable only to use it once a few lines later. Examples are the comparison procedure bound to a NumberCompare local, or the contains method, lookup method and component symbols. The extra locals and the imports they need make already dense code harder to follow. Each such local should be gone, with the field used directly at the call, and imports that no longer serve anything should be dropped. Behaviour, including the order of property reads and the unbound-variable checks, must not change.

In frame42, lambda363 and lambda365 each branch on whether a property of Lit2601 contains "BUY". Each branch begins by putting Scheme.numGEq or Scheme.numLEq into a NumberCompare local named gEQ or lEQ. It then reads a property of Lit2596 or Lit2599, sets ltpValue (signalling an unbound-variable error when $ltp is a Package), and passes the local to runtime.callYailPrimitive with the ">=" or "<=" label. The local has one job only, which is to carry a static field to a call a few lines down. It is the only reason this file imports gnu.kawa.functions.NumberCompare.

I want to drop those locals and pass Scheme.numGEq or Scheme.numLEq straight into callYailPrimitive. The same thing happens in the sibling frames: frame2, frame5 and frame40 keep runtime.string$Mncontains, yail$Mnlist$Mnmember$Qu, yail$Mndictionary$Mnlookup, yail$Mnequal$Qu and the SimpleSymbol literals in locals for one use. I am cleaning those up in the same pass so the frames stay consistent. Their NumberCompare, Procedure and SimpleSymbol imports go too, once nothing refers to them.

Ordering is the thing to watch. An existing comment says $ltp is checked only after the property read, so that the read still happens even when the variable is unbound. That read stays in its own statement, ahead of the ltpValue block, so the order holds. The NumberCompare locals were just copies of static fields taken earlier. Reading Scheme.numGEq at the call instead of before the property read should not change what gets passed, unless something in between reassigns those fields, which I don't expect.

I considered going further and merging the duplicated ltpValue blocks, or hoisting the comparison operator above the branch. That would reshape the control flow and the pairing of source-location literals (Lit3326, Lit3327, Lit3331, Lit3332) with each branch. So I keep the scope to inlining single-use locals. In frame2 and frame40 the kept locals such as propertyValue and text still decide evaluation order, so only the pure field aliases are removed. The arguments, literal labels and error messages stay exactly as they are.

After editing I need to compile all the touched frames to confirm no leftover reference to the removed imports or locals. Since further files change as well, I'll grep for other NumberCompare or SimpleSymbol uses before removing an import. A test should fix both branches of lambda363 and lambda365. With "BUY" present, the >= or <= result must come out the same as before. With $ltp unbound, the "Unbound Variable" error must still be raised, and only after the property has been read. For frame2 and frame5, items without "O~" must still give Values.empty and items with it must still reach the component method. In frame40 the equality-with-lookup results should be unchanged.